Browsing a device's file tree only works one level deep. Opening a folder inside a top-level folder asks the device for the wrong path, because each child remembers only its immediate parent's name rather than the full path. Downloading a file from inside a folder also fails, since only the bare file name is sent. When the device's listing cannot be parsed, the screen shows nothing and gives no feedback. Nested folders and downloads should resolve to their full paths, and parse failures should be logged and reported to the user.

When a directory item is tapped, the click handler builds a path from dir.parentPath and dir.fileName. It drops the parent prefix when the parent's length is one character or less, and then stores only dir.fileName as parentPath on each child. So a child of "a/b" records "b" as its parent, and going deeper asks for "c" instead of "a/b/c". The length rule is wrong too: a one-character parent such as "a" is dropped entirely, which the comment's own example ("a" plus "b" gives "a/b") contradicts. The download branch sends asy.fileName alone to JniGetDownDevFile, so any file below the root is requested by a bare name.

My fix is to have each child store the full filepath just built as its parentPath, so the full path grows level by level. I will drop the prefix only when the parent is empty, which means checking for a length greater than zero. Download will build its path with the same rule from asy.parentPath and asy.fileName. Root items probably have an empty parentPath, so top-level names still come out bare. That needs a check where the first list is filled. The download key passed to hasDownloadFile stays as it is for now.

The JSONException catch is currently empty. In it I will call notifyDataSetChanged so the list reflects whatever was added before the failure, log the raw content with the exception, and show a short Toast using R.string.getDataFailedJSON. That string should be confirmed to exist. Tests should pin down the path for a one-character parent, for three levels of nesting, and for a download from a subfolder, and that bad JSON produces the toast.